The view models in this app no longer read or build cleanly. `MyAccountViewModel` reaches RxJava through unclear single-letter calls such as `l.a.q.a()`, `.c`, `.k`, `.f` and `.i`. It also imports loading, success and error helpers, the `Resource` type and a mapping extension that the project should no longer use. The account screen should keep its behaviour: load the reservations, show loading, success and error states, display the total price with " KN", and navigate to add a room. The code should be readable again and build against the current presentation library and navigation directions.

Today `loadAccount` builds its subscription through calls I can't read: `l.a.q.a()` as the disposable container, `c`, `k`, `f` and `i` as the chain, and `f()` in `onCleared`. From how they are used, they stand for a composite disposable, `doOnSubscribe`, `subscribeOn`, `map` and `subscribe`, plus `dispose`. The state is pushed through `setLoading`, `setSuccess` and `setError` from the older `uno.intersoft.presentation.extensions` package. Mapping uses a `toMyAccountItems()` extension. I want the standard RxJava names, with `io.reactivex.disposables.CompositeDisposable` as the container. `Resource` and the state helpers should come from `uno.welnodex.presentation`, where they are receiver extensions: `postLoading`, `postSuccess`, `postError`. Mapping goes through `MyAccountItemMapperKt.toMyAccountItems(response)`. That mapper class is probably where the function now lives, and I should confirm that before relying on it.

The post variants are the right choice here, not a plain set on the LiveData. `doOnSubscribe` sits above `subscribeOn(Schedulers.io())`, so the loading callback runs on the io thread. There is no `observeOn` in this chain, so the success and error callbacks also arrive off the main thread. Posting is what keeps those updates legal. The catch block still reports an empty error message when the preferences' locale or room number is null and `!!` throws. It does this through `postError("")`, so that edge stays as it is.

Two more spots need fixing in the same pass. The price text still formats as "0,00" when there is nothing to show and still appends " KN". However, `binding.contentMyAccount.totalPrice` probably isn't exposed as a field anymore. I'll look up the view with `root.findViewById<TextView>(R.id.totalPrice)` instead, which I still need to check against the layout. Navigation moves from `navigateTo(MyAccountFragmentDirections.actionToAddRoom())` to `navigate(MyAccountFragmentDirections.factory.actionToAddRoom())`. That matches how `BaseViewModel` and the generated directions probably look now, but I need to confirm `factory` exists. The other view models, such as notification details, the service reservation and the service list, get the same treatment, so they should stay consistent with this one.

A test should pin down the full cycle. It should stub the reservations call and then check that `getResult()` emits loading and then success with the mapped items. A failing stream should end in an error that carries the throwable's message. Null preferences should end in an error with an empty message. It should also check that `onCleared` disposes the subscription. Main and background executors need to be made synchronous so the posted values can be observed.